GameHelper carries leftover local variables that do nothing. In isHasStep a flag that is never changed is returned at the end, and in getCellUnit a redundant holder and an oddly named loop variable obscure the lookup. Clean these up without changing behaviour, so the code is easier to read.

In isHasStep, `res` is set to false at the start and is never assigned afterwards. The loops over mAttakers (and probably mDefenders) return early when a unit has an open neighbouring cell, so the trailing `return res` always returns false. Returning the literal false states that directly and removes a misleading variable. I should confirm that no branch in the unchanged middle of the method writes to `res`. If one does, the compiler will complain once the variable is gone, so that check comes free.

In getCellUnit, the outer `Unit unit` only exists to be assigned from `unit1` just before the return. Naming the loop variable `unit` and returning it directly gives the same result. The method still returns null when no unit matches, which the @Nullable annotation covers. Behaviour has to stay exactly the same. Existing tests on move availability and cell lookup, including the empty-cell case, should keep passing without any edits.